The EPG refresh extension on TvModeActivity spells out the fully qualified android.view.View in its guide-overlay visibility checks, and the file's imports do not bring in View. This makes the code noisier than the rest of the file, which already imports Toast and friends. I want the checks to read consistently with the file's other imports, with no change in behaviour.

In refreshAllEpg, two branches check whether the guide overlay is open. One is the path where there is no XMLTV data and the cache is cleared. The other is the normal path after channels are loaded. Both compare binding.guideOverlay.visibility against android.view.View.VISIBLE written out in full. If the overlay is visible, each branch reloads the guide through loadGuideEpg and shows its completion toast in the callback. Otherwise it shows the toast straight away. The logic is fine. Only the fully qualified name is out of step with the file's import style, since Toast is already imported at the top.

The cleanest fix is to import android.view.View and use View.VISIBLE in both places. I could use a typealias or an isVisible extension instead, but those would change the file's shape for no gain, and the extension would need a dependency I'd have to confirm. Nothing else should need to change, though a project-wide lint pass for similar qualified references is probably worth a look. There is no behaviour to test beyond confirming the file compiles and that the refresh toasts still appear with and without the guide open.